In the live TV screen, hiding the "other" entries from the language/country list when "other" is turned off puts the list out of step with what the app loads. The highlighted row and the genres that load can belong to different countries, because the saved position is counted in the full list while the user sees the shorter one. Position handling and genre loading should follow the list on screen. The observer also still uses unclear type and package names that no longer match the moved packages and the standard lifecycle, coroutine and Kotlin APIs that the neighbouring code now uses.

In the content-index branch (case 4), `TvObserver` reads the countries, and when "other" is excluded it builds `filtered`, keeping only entries whose name is not "other" (ignoring case). It then builds `CountryLanguageAdapter` from that list and sets it as `tvFragment.tvLanguageAdapter`. The code after that keeps working on the original `countries`. It computes `last = countries.size() - 1` to store the position of the last selected language, and in the genres branch it calls `loadGenres(countries.get(...))` with the position saved under "lastTvLanguagePosition". The comment there even admits that this can differ from the highlighted row.

The cause is plain. Positions come from the adapter the user sees, but they are applied to the unfiltered list. Every dropped "other" entry before the chosen row moves the index by one, so genres load for a neighbouring country, and the stored position can point past the end of the shown list.

I could recompute or remap indices between the two lists. The simpler fix is to make the adapter's list the single source of truth: right after assigning the adapter, set `countries = languageAdapter.items`. From then on, the position bookkeeping and the genre lookup index the same list that is on screen. Both the filtered and the unfiltered path go through `languageAdapter`, so this covers both. When "other" is included, the adapter probably holds the same entries as before, so behaviour there should not change. I still need to check that `items` is reachable from this class and holds exactly the list passed to the constructor.

Edge cases: if every entry is "other", the shown list is empty and `last` is -1, and the existing `last >= 0` check skips the store. The case-insensitive match means "OTHER" is dropped too. A position saved before this fix may point into the old unfiltered list, so it still needs a look whether an out-of-range saved index can reach `countries.get` in the genres branch.

The same file also moves onto the renamed packages (`app.tv.TvConfig`, `app.di.ui.databinding.FragmentTvBinding`, `app.di.modules.model.DeviceInfo`, `app.prefs.PreferencesHelper`) and onto the readable APIs. It implements `androidx.lifecycle.Observer`, sends through `SendChannel.offer`, reads LiveData with `getValue()`, and compares with `StringsKt.equals`. This matches `ChannelLiveObserver` and `LanguageItemClickListener`. The new Kotlin `TvFragment` imports `unnamed.TvObserver`, so the observer must stay usable as an `Observer`. A test should feed a content index with an "Other" entry before the selected country while "other" is off. It should check that the stored position and the country passed to `loadGenres` match the row in the adapter. It should also check an all-"other" list and the included-"other" path.